The view binding classes and adapters look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve to the project's real resource ids. The family detail screen's binding and several other bindings and adapters are affected. These classes should refer to view ids the standard way so they compile against the normal generated `R` class. Each binding should still find every view it expects and report the first missing one by name. The family detail screen and the other affected screens need to build and inflate again.

In `ActivityFamilyDetailBinding`, the bind step runs a labelled `missingId` block. For each field in turn, it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and the code after the block throws using that `id`. The ids come from `R.ViewIds.fl_level`, `R.ViewIds.iv_anchor`, and so on, down through `tv_support`. Everywhere else in an Android project, view ids live in `R.id`. The `ViewIds` name is unclear to me and does not match the generated resource class. So these bindings probably fail to compile, or point at something that is not the real id table.

The fix is to switch every such reference to `R.id.<same name>` and keep the names exactly as they are. The resource names themselves (`fl_level`, `iv_family_avatar_bg`, `rv_gather_record`, `tv_card_hist` and the rest) match the layout, so nothing but the container class changes. I don't want to add some alias class named `ViewIds` that forwards to `R.id`. That would keep a non-standard indirection alive and would need regenerating alongside the real `R`. Pointing straight at `R.id` is what every other Android reference expects.

I'm careful not to touch the structure of the block. The lookup order stays the field order, so when several views are absent the exception still names the first one. The comment about the search covering only the root's descendants stays correct, because `findChildViewById` is unchanged and the root's own id is still not matched. The declared types are unchanged too: `FamilyLevelView` for `flLevel`, `SimpleDraweeView` for the avatars, `SwipeRefreshLayoutBoth` for `refresher`, and `RecyclerView` for the three lists. A view carrying one of these ids but of a different class would still fail differently from a missing one, probably with a ClassCastException.

The same rename has to happen across the other bindings and adapters:
- `RecommendFollowAdapter`'s ViewHolder, whose `findViewById` calls use the same pattern.
- `LiveGameCrystalBestBetItemBinding`, `LiveNextViewBinding`, `LiveGuardMonthRankItemBinding` and `LiveFamilyItemBinding`.
- `InflateLevelUpBinding`, which imports `qsbk.app.live.R.ViewIds` and uses bare `ViewIds.` prefixes. There the import becomes `R.id` and the references become `R.id.<name>`.
- `RecommendFollowAdapter` also imports `tracker.ClickTracker`, which should become `com.bytedance.applog.tracker.ClickTracker`, the class's real package.

I still need to search the project for any leftover `ViewIds` references, in files I haven't opened yet, so nothing is left half-migrated.

One edge case: a resource name could exist in the layout but have been referenced under a different spelling through `ViewIds`. If so, the `R.id` reference will fail at compile time, which is the loud failure I want rather than a silent mismatch. `iv_arrow`, `iv_arrow2` and `iv_arrow_down` are distinct names, and each must map to its own view in the layout. I should confirm the family detail layout declares all of them.

For testing, the main check is that the module compiles. Beyond that, I want an instrumentation or Robolectric test that inflates the family detail layout through the binding. It should assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should inflate a layout missing one of these views, for example `iv_setting`, and check that the thrown exception names that id's resource entry. That pins the `break missingId` reporting to the correct `R.id` value. Similar inflation tests for the smaller item bindings would cover the other files cheaply.